When a user opens a past trip from the archived list while another trip's Docs screen is still on the back stack, going back can land on the wrong trip's documents. The documents screen should open cleanly for the chosen trip. Back should then return to where the user came from, not to a stale Docs screen.

In ArchivedFragment, gotoNextPage builds a new DocumentContainerFragment, puts the trip id under "tripid" in its bundle and hands it to replaceFragment. If a DocumentContainerFragment for another trip is still on the back stack, replaceFragment probably pops back to that existing entry instead of showing the new one. I still need to confirm how replaceFragment treats a fragment whose class name is already stacked. Either way, the user then sees or returns to documents of the wrong trip.

The smallest fix is to clear that entry before adding the new screen. I'll call popBackStackImmediate on the activity's support fragment manager, passing DocumentContainerFragment's class name and POP_BACK_STACK_INCLUSIVE. This assumes entries are tagged with the class name, which needs checking. If no such entry exists, the pop should do nothing. I'd rather not change replaceFragment, since other screens share it.

A test should open one trip's Docs, then open a different past trip. It should assert that the second trip's documents show, and that back returns to the home screen rather than to the first trip.